Two booking-flow test classes, CardRegistrationTest and BookingFlowJobsTest, each carry their own private copies of the same card-lookup and dialog-check helpers. Fixes have to be made twice, and the copies can drift apart. These helpers should be shared so both tests, and later tests of the screens opened from the booking flow, use one version.

Right now each test class has its own private card, dialogShown and dialogView. The copies are identical. card casts the container fragment to BookingFlowFragmentNew, scrolls the RecyclerView to the matching BookingCardType and waits for the view holder. dialogShown idles the harness and checks that the tagged DialogFragment exists and that its dialog is showing. dialogView asserts that first and then returns the fragment's view.

The dialog checks say nothing about booking, so they belong in the shared Screens steps as public static methods. Screens needs the DialogFragment and assertTrue imports for that. card depends on BookingFlowFragmentNew's fields mCardsRecyclerView and mCardRecyclerAdapter, which probably aren't visible outside the fragment's package. So it goes into a package-private BookingFlowSteps class in the same package, and that class finds the flow through Screens.current instead of the private top helper.

Both tests then drop their copies and the now-unused DialogFragment import, and switch to static imports of the shared methods. I still need to check whether their local top helpers have any other callers. The behaviour stays the same, so the existing tests passing unchanged is the check.